Sharing a formatted quote and sharing a quote card's text each carry their own copy of the same sharing logic. That logic builds the chooser with the share subject, optionally replaces the chooser's flags, and falls back to a "share unavailable" toast. Any fix to one copy can silently miss the other. I want both entry points to share one implementation, with no change in behaviour for callers.

In AppNavigator, shareQuote formats its message from R.string.share_quote_text using the quote text, author name and package name. openQuoteCard uses the raw quoteText. After that, both do the same thing: read R.string.share_quote_subject, build the intent with ShareIntents.createShareIntent wrapped in toChooser with an empty title, overwrite chooserIntent.flags when intentFlags is non-null, and then either start the activity if resolveActivity finds a handler or call showShortErrorToast with R.string.share_unavailable. The only real difference between them is the message string.

I'll pull that common tail into a private helper that takes the context, the message and the nullable flags. Both public functions keep their signatures and default arguments, so callers don't change. openQuoteCard still takes an Activity and an unused quoteId, and its doc already says the id isn't shared, so I'm leaving that as it is. A Context parameter works for the helper because shareQuote already calls startActivity on a Context. Whether that works without FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity depends on the flags callers pass, and that is also unchanged.

Tests should check that each entry point sends the expected EXTRA_TEXT and subject, that flags are replaced only when intentFlags is given, and that the toast appears when nothing can resolve the chooser.